Unmatched-case failures in LoginViewModel and elsewhere throw assorted project-specific exception types under different names. They should throw Kotlin's standard NoWhenBranchMatchedException instead. Then every exhaustive-match failure looks the same and callers and crash reports can recognise it by one familiar type.

In LoginViewModel.onEvent, an event that is none of the handled kinds reaches the final branch. If it is not an OnDeleteAction, the method throws errors.UnmatchedBranchException, and the Javadoc names that type. Other classes throw their own versions for the same situation: UnmatchedEnumException, NoBranchMatchedException, UnexpectedBranchException, an unclearly named b5.c_2, and a runtime.NoWhenBranchMatchedException. Anyone catching or filtering these has to know each variant. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case, so I use it everywhere and do not invent yet another shared type.

Here I swap the import to kotlin.NoWhenBranchMatchedException, replace the throw, and update the doc comment. The branch logic stays the same: the same non-OnDeleteAction condition still throws. Comments in other classes that mention the old type need the same rewording. Any catch sites for the old classes probably still need a look. A test should send an unhandled DeleteAccountEvent subtype and assert that NoWhenBranchMatchedException is thrown.